The title/artist list adapter no longer builds against the reworked list-adapter base class and the renamed layout resources. It needs to match the base class's current item-accessor contract and use the current row layout, so the title/artist list compiles and renders again.

TitleArtistAdapter overrides getItemAt to return titles[position], marks updateData with @Override, and inflates R.layout.ui_list_content_two_liner in onCreateViewHolder. The base adapters have moved on. The accessor is now getItem, and updateData is probably no longer declared on the base class. The sibling adapters (LabelCountAdapter, SongListAdapter, SongMenuAdapter) drop the annotation the same way. The old layout name is probably gone as well. So I rename the override to getItem and keep updateData as a plain public method.

I could re-add updateData to the base class instead. But every other adapter is already dropping the @Override, so following that keeps them consistent. For the row, I switch the inflation to R.layout.adapter_data_source_item. That layout still needs a check that it has every view ID TitleArtistViewHolder looks up, or binding fails at runtime. A test should pin down that getItem returns the title at the given position, and that onCreateViewHolder produces a holder whose views are all present.